The finished-reading snackbar helper still talks to the old manager provider and the old dispatcher and settings accessors, while the surrounding code has moved to the app-wide services object and the newer book-manager, dispatcher and settings calls. As a result the helper no longer lines up with the rest of the app. It should be brought onto the current service access and APIs. Marking a book finished, showing the auto-mark option dialog, saving the chosen option, and suppressing notifications must all behave exactly as they do today.

The helper does three things. markBookFinished looks up a book by id through ManagerProvider.myBookManager.findBookById. If the book is missing, it calls onResult at once on the caller's thread with an empty Success. If the book exists, it launches work through defaultDispatchers.launchAsync, fetches the book's versions, and hands the result back on ioDispatcher2's dispatcher. showAutoMarkSnackBar builds the current AskOption from the raw markAsFinishedValue stored on bookDataManager. When the user picks an option, it stores selectedItem.option, and only AUTO_MARK marks the current book right away. markBookFinishedDirect suppresses notifications for the book.

All of these calls go through ManagerProvider and the lowercase dispatcher instances. The rest of the app now uses AppServices, so this file needs to move too. I am porting it rather than keeping a shim on ManagerProvider, because the other files moving alongside this one call AppServices directly, and a second access path would only drift.

The port has a few concrete pieces. Book lookup becomes AppServices.myBookManager.findBook. The launch goes through DefaultDispatchers.launch. The callback context becomes IoDispatcher2.dispatcher. The current option is built with SettingOption.AskOption.create from bookDataManager.getMarkAsFinishedOption(), which probably returns the option itself rather than a raw value. The selected value is read from markAsFinishedOption. I need to check that create maps every stored option to the same AskOption that fromValue used to, including any default for an unset value, or the dialog could preselect the wrong entry. The one code comment that names the IO dispatcher also needs updating so it matches the new identifier.

The threading contract must not change. A test should pin down that an unknown id reports an empty Success synchronously with no dispatch. It should also check that a known id delivers the fetchBookVersions result inside IoDispatcher2's dispatcher, not on the calling thread. Another test should confirm that choosing AUTO_MARK both saves the option and applies the mark, while NeverAsk and AlwaysAsk are only saved. Finally, markBookFinishedDirect should still call setNotificationSuppressed with true for the given id.